On the loading details screen, coach icon 7 and the second coach loading container cannot be shown or hidden on their own. Coach icon 7 always copies coach icon 1's visibility, and container 2 always copies container 1's. The view model already has separate `coachIcon7Visible` and `coachLoadingContainer2Visible` flags, but the screen ignores them. Each of these two views should follow its own flag, so the coach layout can show the right set of carriages and containers. The views that already work should behave as they do now.

Right now the binding sets both `coachIcon1` and `coachIcon7` from `viewModelCoachIcon1VisibleViewVISIBLEViewGONE` inside the `0x70000000L` block. It also sets both loading containers from the safe-unboxed `coachLoadingContainer1Visible` value inside the `0x60400000L` block. The comments say this outright: coachIcon7 has no visibility source of its own, and the two containers are always shown or hidden together. In the view model, `coachIcon7Visible` and `coachLoadingContainer2Visible` exist but are private, and the container flag is typed `MutableLiveData<Any>`. The binding can neither read them nor cast them to the Boolean LiveData it expects. That is the cause. The independent flags are never wired to the views.

The fix has three parts. The two view model fields become public, and the container LiveData becomes `MutableLiveData<Boolean>`. The binding then reads each field, registers a listener on it and applies its own visibility result. Registration needs new local field ids. The existing ids run from 0 to 28 and the constructor passes 29 as the count, so I add ids 29 and 30 and raise the count to 31. `updateRegistration(29, …)` covers the ObservableBoolean for icon 7, and `updateLiveDataRegistration(30, …)` covers the container 2 LiveData. `onFieldChange` gets cases for 29 and 30, and the comments that quote the old range are updated.

The harder choice is the dirty flags. I could give each new field its own dirty bit, but bit 29 is already `viewModel`, bit 30 is `null`, and bit 31 onward hold derived expressions. A new source bit would shift every mask in `executeBindings`, which is large and easy to get wrong. Instead I route case 29 to `onChangeViewModelCoachIcon1Visible` and case 30 to `onChangeViewModelCoachLoadingContainer1Visible`. Those handlers set bits 28 and 22. I place the new reads inside the blocks those bits already trigger, and I update the flag map and the handler docs to say each bit is shared. The cost is that a change to icon 7 also re-reads icon 1, and a change to one container re-reads the other. Each view still gets its own value, so the extra re-read does no harm.

Then the `setVisibility` calls for `coachIcon7` and `coachLoadingContainer2` switch to the new locals. These are declared with defaults next to the other locals. If the view model is null, or the LiveData value is null, the reads fall back to GONE. That matches how the existing containers behave through safeUnbox. Swapping the view model still sets bit 29, which appears in every mask. So the new reads run again, and the registrations at ids 29 and 30 move to the new model's fields the same way the existing ones do.

The handlers receive objects of the types they are declared for, because case 30 passes a LiveData and case 29 passes an ObservableBoolean. Both handlers probably only look at `fieldId` and ignore the object, but I want to confirm that. I also still need to check that the layout XML refers to the new flags, so the generated code and the layout agree. Another check is whether whatever sets these flags in the view model now writes the icon 7 and container 2 values separately. Otherwise they will stay at their defaults.

A test should toggle `coachIcon7Visible` while `coachIcon1Visible` stays fixed, and check that only `coachIcon7` changes visibility. It should do the same for the two containers. It should also check that the LiveData change reaches the view once a lifecycle owner is set. Finally, it should check that a null view model, or an unset container value, leaves both views GONE.